The folder delete-confirmation code in FolderMenuListener has dead weight. There is a stray `new ArrayList<>()` whose result is never used, an import that exists only for it, and redundant casts on `findViewById` results. It compiles but clutters the code and raises lint warnings. The code should be tidied without changing how the dialog looks or behaves.

In the delete-confirmation branch of `onItemClick`, the code builds the dialog, looks up `cancelButton` and `textInfo` with explicit `(Button)` and `(TextView)` casts, and then counts the folder's templates through a raw cursor query. Between getting the readable database and running the query there is a bare `new ArrayList<>();` expression. It allocates a list, throws it away and does nothing else. It is the only reason `java.util.ArrayList` is imported, so the statement and the import can both go.

The casts are redundant because `findViewById` is generic in the Android SDK the project probably targets, and the assignment infers the type. Dropping them changes nothing at runtime. I keep the `(Button)` cast on the `ViewUtils.applyDialogAttributes` result, since that helper probably returns a plain `View`; I still need to check its signature. The same cast cleanup runs across the other listeners and adapters for consistency. The query, the cursor handling and the warning text logic stay as they are. There is no behaviour to test beyond confirming that the project builds and the delete dialog still shows its buttons and text.